When the log's final event carries a timestamp that no locale can parse, the last-event lookup returns that line anyway. The saved timestamp then ends up unusable or throws downstream. The last-event lookup should skip such events, the same way getEventIndex already does, and return the last event whose timestamp does parse.

Today the backward scan seeks from the end of the file one byte at a time. It stops at the first line that matches timestampFieldMarker, whether or not convertTimeStampToDate can read it. If that line is an unparsable timestamp such as "Xyz Dec 11 …", the caller receives it. getTimeStampFromField then yields null, and a null passed to callers' toString throws NullPointerException. getEventIndex already passes over such lines, so the two paths disagree. The fix is to accept a line only when it both matches the marker and getTimeStampFromField returns non-null for it. That keeps the scan walking back to an earlier, readable event. When nothing readable exists, the existing fallback to "" still applies, and I'll reword that comment to say so.

The other MultiLineSource gets the same guard in getFieldFromLastEvent, along with an updated doc comment. Its test used empty prefix and pattern, and those need real values now, because only a readable line is returned. The GetTKLMLogs test should append an unreadable final event and assert that props records the earlier readable one.